The about screen still imports its view-model plumbing and reactive helpers from in-house wrappers: a local `ViewModelProvider`/`ActivityViewModelContext`, an `args()` helper, and `reactive`/`schedulers` shims. Other parts of the app are being moved onto MvRx and RxJava/RxKotlin directly, so this fragment no longer lines up with them and keeps the wrapper layer alive. The about screen should behave exactly as it does today: an activity-scoped view model, and the app-version fetch done off the main thread with the result delivered on it. It should do so through the standard libraries.

Today `AboutFragment` builds its activity-scoped `AboutViewModel` lazily with `lifecycleAwareLazy`. It calls `ViewModelProvider.get` with the view-model class, `AboutViewState`, an `ActivityViewModelContext(requireActivity(), args(), this)`, and the class name as key. Further down it fetches the app version with `getAppVersion(apiService)`, subscribes on `Schedulers.IO`, observes on `SchedulersProvider.main()`, and attaches handlers through a wrapper `subscribeBy`. All of those types come from the wrapper packages. The fragment already imports `lifecycleAwareLazy` from `com.airbnb.mvrx`, so half of it is on MvRx and half is not.

I'm changing the call to `MvRxViewModelProvider.get` with the MvRx `ActivityViewModelContext`. That context takes the activity and `_fragmentArgsProvider()` and has no third fragment argument. The class, state class and key stay the same, so scoping and the subscription block in `.apply` stay as they are. On the Rx side I'm switching to `io.reactivex.schedulers.Schedulers.io()` and the RxKotlin `subscribeBy`, as the other migrated files do. Their handlers plug into `subscribeBy` the same way, so `ErrorHandler` and the rest of that call should pass through untouched. I'm keeping `SchedulersProvider.main()` for observation rather than swapping in `AndroidSchedulers.mainThread()`, because it still exists and keeps this change narrow.

The one behavioural risk is the dropped fragment argument to the context. I need to check that nothing in `AboutViewModel`'s factory relied on it. A test should confirm that two fragments in the same activity get the same `AboutViewModel` instance, that fragment args still reach the view model, and that the version result arrives on the main thread. The leftover wrapper imports elsewhere probably need the same sweep.